The share-jukebox item binding names its views for roles they no longer play. The text view labelled as a name is really the artist line. The one labelled as a count holds the lyric translation. The two circle images are artist avatars, the image is the item background, the video view is the jukebox item video, the duration text is the lyric, and the visualizer is the vfx view. Anyone working on this screen is misled by these names. The binding should expose the views under names that match what they show.

The implementation class clears the binding tags on `nameText`, `itemRoot`, `countText` and `title` in its constructor. When dirty flag 0x1 is set, it computes a max width for `nameText`, `countText` and `title`: the screen width from `DisplayUtils.getScreenWidth()` minus twice `R.dimen.jukebox_horizontal_margin`, read from that view's resources and truncated with `intValue()`. It then calls `setMaxWidth` on `nameText`, `countText` and `title`. The abstract binding class is being renamed. `nameText` becomes `artist`, `countText` becomes `lyricTranslate`, and the others get new names too (`artistAvatar0`, `artistAvatar1`, `barrier`, `jukeboxItemBg`, `jukeboxItemVideo`, `lyric`, `vfx`). This class will not compile until it refers to the new field names.

I only swap the field references: tag clearing on `artist` and `lyricTranslate`, reading resources from them, and calling `setMaxWidth` on them. I leave the local variables `countTextWidth`, `nameTextWidth` and the max-width locals as they are. They are internal to the method, and keeping them means the binding logic and dirty-flag handling do not change. The order of views in the `bindings` array passed to the super constructor is probably unchanged, because only names move. I should still check that the layout XML ids were renamed to match, since those ids generate these fields.

Other code probably refers to the old names, such as fragments or adapters using `binding.nameText` or `binding.videoView`, and that still needs a look. The sibling `ShareJukeboxFragmentBindingImpl` has a similar rename from `contentFrame` to `fragmentContainer`, and its callers need updating as well. A test should inflate the item layout and check two things. The artist and lyric-translation views should get the computed max width. Their binding tags should be cleared after construction.